When a device is added, through either the admin add-device action or the devices API, the map refresh currently goes through a separate notification helper. The map should update after a device is modelled, driven in-process by the map component of the running JVM, but only when map support is enabled.

Right now, after a device is modelled successfully, AddDeviceAction pushes "type" onto SANManager.mapUpdateCallVector. It then calls SANDBUtil.notifyMapUpdate(), and DevicesApiHandler does the same. The queue entry already carries the request. What I want is for the map thread in this JVM to consume that queue, not for a separate notify step to handle it. So instead of the notify call, I make sure ImageCreator is instantiated via getInstance(), which presumably starts or holds the thread that reads mapUpdateCallVector. That work only makes sense when the "map" system property is true, and Boolean.valueOf on a missing property yields false, so I gate the call on that.

Both callers need the same edit, and the SANDBUtil import drops in favour of ImageCreator. I still need to check that ImageCreator's thread really drains mapUpdateCallVector. I also need to check whether the queue can grow unbounded when "map" is false. A test should confirm that adding a device with map enabled leads to a refresh, and that nothing map-related starts when map is disabled.